The add-to-shopping-list handler on the alternate products screen is out of step with the rest of the unbox feature. It still notifies listeners and builds the shopping-list query in the old way. It should match the updated listener and query conventions so that the screen keeps compiling and keeps updating its host.

Right now handleAddToShoppingList shows the success message as a toast. It then calls fragment.listener?.onProductAdded("shoppingList") and reloads the shopping list through viewModel.shoppingListData. That reload uses a ProductQueryType built with the named arguments sort and typeOfProductList. The sibling handlers are moving to fragment.cartUpdateListener?.onCartUpdated(...) (or cartUpdateListener?.onCartUpdated(...) inside the fragment extension). The callApi, callJsonApi and callAlternateApiBlock paths build ProductQueryType with listType, and callApi and callJsonApi also pass sortType by name. This handler would be the odd one out and would probably stop compiling once those names change.

So I keep the behaviour and only rename. The listener gets the same "shoppingList" tag, and the query stays best-seller ascending with "shoppingList" as the list type. I still need to check that shoppingListData itself keeps that name on the view model. A test should confirm three things after a successful add: the toast text, that onCartUpdated receives "shoppingList", and that the reload asks for BEST_SELLER_SORT_ASC with listType "shoppingList".